Several files import the API model `at.upstream.citymobil.api.model.trafficinfos.TrafficInfo` under the alias `TrafficInfo2`. The suffix suggests a second or newer model where none exists, which makes signatures and comments harder to read. In the traffic info repository's combiner, the merge parameters are called `t1` and `t2`, which does not say which stream is disruptions and which is infos. The type should be referred to by its real name everywhere it is used, and those parameters should be named for what they hold. Behaviour must not change.

The repository imports the API `TrafficInfo` as `TrafficInfo2`, and that alias spreads through the rest of the file. `TrafficInfoCombiner` is declared as a `BiFunction` returning `List<TrafficInfo2>`, and `loadTrafficInfoUiModelsForLine` returns `Observable<List<TrafficInfo2>>`. Inside the combiner, `apply(t1, t2)` adds the line-filtered `trafficInfos` from the first response and then from the second into a `mutableSetOf()`. That set is a LinkedHashSet, so it drops equal entries and keeps disruptions ahead of infos, and a null `data` contributes nothing. The alias has no purpose because the type has the same name, and `t1`/`t2` hide the ordering that the comment depends on.

I'll drop the alias and import `TrafficInfo` directly, then change every type reference, including the one in the LinkedHashSet comment. I'll rename the combiner parameters to `disruptions` and `infos` to match that comment. Although the names now say which stream each argument carries, the caller that zips the two streams still needs a look to confirm the disruptions source really goes first. A pure rename like this leaves everything else alone: the filtering, the emptySet fallback and the insertion order all stay the same. The alias also appears in `DepartureUiModel`, in the `filterByLine` extension (where the lambda variable `trafficInfo2` becomes `trafficInfo`), in `DepartureDetailController` and in the `isInTrafficInfo` helper, so I'll change all of them together. That way no file still uses the old name while its public types feed into this repository. In the comparator, the parameter named `trafficInfo2` can stay, because it only pairs with `trafficInfo1`. I also need to check that nothing in these files declares a separate `TrafficInfo` that the plain import would then clash with.

Nothing here adds new logic, so there is nothing new to test. A successful compile is the main check. It is still worth having a combiner test that pins the order, with disruptions before infos, equal entries kept once and null data tolerated, so that renaming the parameters cannot quietly mask a swapped argument order.